The shared constants holder and its fields carry unclear, noise-suffixed names (Constan4235fgd, TAG324, SCANNING_INTERVAL324dsf, APP_URL324dfs). Call sites such as the share dialog and scan timing are hard to read. Give the holder and its fields plain, readable names so code and tests stay clear.

MoodScafds43 tags the share dialog with Constan4235fgd.TAG324. It also delays the mood result by Constan4235fgd.SCANNING_INTERVAL324dsf. The share fragment builds its links from APP_URL324dfs. The tests reference the same names. The suffixes carry no meaning and make every call site harder to read. I'll introduce a plain Constants class in the same Helpfdg34 package with TAG, APP_URL, SCANNING_INTERVAL and REQUEST_CODE, and point this activity at it. A thin alias over the old class would keep two names alive for one value, so I'm not doing that.

Behaviour must not shift. TAG stays derived from MoodScafds43's simple name, and the interval stays 3900 ms. Other users need the same switch: DialogShareFrag435gdf, its tests, and MoodScafds43Test. The splash activity and the share dialog pass a bare 0 to startActivityForResult, and that can become REQUEST_CODE. I still need to confirm nothing else imports the old class before deleting it. The existing tests should keep passing unchanged in meaning. They check that the dialog is found by tag and dismissed, that links equal APP_URL, and that the mood appears exactly at the interval.